The suggestion screen's code is harder to read than it should be. Every view lookup that builds the screen's binding casts the result of findViewById by hand. The submit handler keeps the user's feedback text in a variable named bookName, though this screen has nothing to do with books. The type-selection loop uses a throwaway name, and the response callback's parameter is misspelled as intefaceName. I want these tidied so the code says what it means and matches the other screens being cleaned up the same way. Nothing the user sees or any request sent should change.

Right now the binding setup in SuggestionActivity inflates the suggestion layout. It then looks up the submit button, the content input, the top bar, the type list and two labels one at a time. Each lookup except the top bar's casts the result to AppCompatTextView, EditText, RecyclerView or TextView, and each checks for null before moving to the next. missingId tracks which id is being looked for, so the failure path can name it. The casts are noise. findViewById is generic in the framework versions the project probably builds against, so the target type can be inferred from the variable. I still need to confirm the compile SDK is high enough for that, because removing the casts would not compile otherwise.

Dropping the casts does not change behaviour. The checked conversion still happens at the assignment, so a view of the wrong type fails the same way it does now. The null checks, the missingId bookkeeping and the final construction of ActivitySuggestionBinding with the root cast to ConstraintLayout all stay as they are. I keep the root cast because the view comes from inflate, not from a generic lookup. The same treatment is going into MainActivity, EditUserInfoActivity and UserInfoActivity, so the screens stay consistent.

The submit handler reads the text from inputField into bookName. It shows the "请输入内容" toast when that text is empty. Otherwise it opens the progress dialog and passes the selected type's name and the text to submitPair. The name bookName misleads: the text is free-form feedback. I am renaming it to content. That is a local rename only, and the empty check, the toast and the arguments to submitPair keep the same order and meaning.

onTypeItemClick clears every SuggestionTypeBean's selection, then stores position in selectIndex and marks that entry selected. The loop variable typeBean1 reads like a leftover, so it becomes type. The loop body and the order of operations do not change. An out-of-range position would still fail on typeList.get, exactly as before. This rename does not touch that.

onResponse takes the status, the name of the interface that replied, and the data. The second parameter is spelled intefaceName. I am correcting it to interfaceName and updating its one use in the AppUtils.isEqual check against "addAdvice". Parameter names play no part in overriding, so the BaseView contract is unaffected. EditUserInfoActivity is getting the same name for its second parameter, in place of rootUrl, so implementers read alike. I should still check the BaseView declaration and any other implementers and align their names where it is cheap.

Since this is a rename-and-cleanup, the main check is that everything compiles and the screen behaves exactly as before. A useful test covers four things. Submitting with an empty input shows the toast and calls nothing on the presenter. Submitting text calls submitPair with the selected type's name and that exact text. Tapping a type leaves exactly one entry selected, at the tapped index. An "addAdvice" response closes the progress dialog, while a response under another interface name leaves it alone. A missing view in the layout should still produce the failure that names the missing id.